The career-create screens for each sport (rugby, volleyball, fitness, soccer, football and others) name the same view-model fields differently. The height error flag alone appears as heightIsError, isHeightInvalid, isMissingHeight and heightEmptyError, and the offline flag has several unrelated names. The field names should be consistent across sports so the bindings read the same, can be compared directly, and are less error-prone to maintain.

In the rugby bindings, the ViewModel is built from the feature state with heightIsError, weightIsError, matchesPlayedIsError and teamRoleIsError. Each is true when the matching Missing or Invalid validation error is in state.errors, and team role has only the missing case. isNoInternetConnection is set to the negation of state.isConnectToInternet. The other sports compute the same values under their own names, such as isHeightInvalid, isMissingHeight and canShowRequestFailure. I'm settling on one scheme: is<Field>Error for the field flags, teamRolesVisible for the picker, and showInternetConnectionLoss for the offline case. The is-prefix reads as a boolean, and showInternetConnectionLoss says what the view does with the flag. I also mark RugbyCareerCreateBindings as internal to match the fitness, soccer and football bindings classes, which already are. That is fine if nothing outside the module builds it, but I still need to check.

The logic stays the same. Only the parameter names change, so the rugby ViewModel declaration and every view that reads these fields have to be renamed in step. A test should pin the mapping: each Missing or Invalid error sets the right flag, MissingTeamRole alone sets isTeamRoleError, and showInternetConnectionLoss is true exactly when isConnectToInternet is false.